When a page fails to load, the reload view added on top of the activity's content is never taken away. Tapping reload leaves it on screen, and further failures stack more copies over the page. The reload view should disappear when reload is triggered, and only one should ever show.

Right now addReloadView in PageReloadCallback just calls activity.addContentView with a MATCH_PARENT by WRAP_CONTENT layout and forgets the view. onReload only runs the reload runnable. Nothing ever detaches the view, so it stays visible after a retry. Every later failure adds another one over the content. The callback has no handle on what it added, so it can't undo it.

I'll keep a reference to the most recently added view and add a small private helper. The helper detaches that view from whatever ViewGroup currently parents it and then clears the field. I'll call it at the start of addReloadView, so a new view replaces the old one instead of stacking. I'll also call it before reload.run() in onReload, so the view is gone before the retry starts. Going through getParent() rather than assuming the content frame keeps this independent of how addContentView wires things up. The null and instanceof guard covers a view that is already detached. A test should check that repeated addReloadView calls leave one view attached, and that onReload detaches it before the reload runnable runs.